Several list screens, including the loan closure screen, each carry their own identical private routine that removes a row from the loaded list by its batch id after an approve, reject, submit or delete reply. The copies are the same apart from indentation. Keeping them in step is error-prone. The screens should share one lookup so the "remove by stored id" behaviour is defined once and behaves the same everywhere.

In this fragment, removeRowById walks hashval and drops the first map whose BATCH_ID entry equals the id captured at click time. It does nothing when the id is null or no row matches. It runs in the handler for message codes 2 and 3, followed by notifyDataSetChanged. The same loop is pasted into the Area, Sub Management, Profile Management, Journal, Loan Collection and Loan Creation fragments. Any fix to the matching rule would have to be made in all of them.

I'll call a static helper on C_9999_57_Common_Utils and pass in the list, the key and the id. Passing the key keeps it general, since each screen uses its own BATCH_ID constant. I'm choosing a static method over a shared base fragment because these classes already share the utils class. The helper must keep the exact semantics. A null id means no removal. Only the first match is removed. An id that is missing leaves the list untouched. A test should check those three cases, and also that the entry removed is the matching one and not the one at the old index once the list has been reloaded.